The direct-message sync filter interface has a confusingly named method and field: both are called `mDSFliter`, which is misspelled and uses a member-style prefix on an interface method. Rename them to clear, conventional names so the filter hook is readable and easy to implement. Behaviour must not change.

Right now `DirectMessageSyncer` declares a nested `DmsgSyncFilter` interface whose single method is called `mDSFliter`. The private field holding the filter has that same name. The call site therefore reads `mDSFliter.mDSFliter(mList)`, which is hard to parse, and it misspells "filter". The `m` prefix is this class's convention for fields, so using it on an interface method is misleading. I want the method to be `filter` and the field to be `mFilter`. That keeps the prefix convention for the field only. `setFilter` and the null check before applying the filter after fetching received and sent messages keep exactly the same logic.

The interface is public, so any class implementing `DmsgSyncFilter` has to rename its method to `filter`. Otherwise it won't compile, and I'll search the project for implementers and update them. It's a pure rename, so compiling is the main check. A small test could set a filter that drops messages and confirm the synced list reflects it.